In our bottom sheets, the reactive helpers make every call site name a lambda parameter. Examples are the lifecycle context in `reactiveState` and the resolver in `autoRun`, which is then used only to reach `scope` or call `get`. This is noisy and repetitive. The wanted outcome is that callers reach `scope` and `get` directly inside the block, so state setup and reactive UI bindings read more cleanly.

Today `reactiveState` hands its block a lifecycle object, which we call `lc` or `context`, and we read `.scope` from it to build the state. `autoRun` hands its block a `resolver`, and we call `resolver.get(...)` on `delegate.intakeUnit` and `delegate.canProceed`. These parameters exist only to reach those two members. I am making them the receivers of the lambdas, so `scope` and `get(...)` resolve implicitly. The helper definitions change elsewhere. In this sheet I only drop the parameter names and the qualifiers. The behaviour should not change: the placeholder text when no unit is chosen stays, and the Next/Cancel switching driven by `canProceed` stays.

Other call sites have to move too, such as `MedicationExtensionEditBottomSheet`, which passes `scope` positionally. One risk is name shadowing. Inside a receiver lambda in a fragment, `scope` or `get` could bind to something else, and I still need to check that. A test should confirm that the unit field and the action button still update reactively when the state changes.